The document window interface carries a set of single-letter default methods (a, b, c, d, j) that only forward to descriptive methods already on the same interface: show a view, count or activate views, show a window or dialog, report an error, info or warning, create a progress counter, ask for confirmation. The permission check is reachable only under the bare name a. Callers across the mini-market and delivery editors read as cryptic calls, and several unrelated overloads share the name a. The interface should offer each operation under one readable name, and all callers should use it, with no change in behaviour.

Today the interface offers every operation except the permission check twice. The one-letter defaults forward one-to-one to real methods: d(ConfigPanel, boolean) to showView, j() to getViewCount, a(int) to activateView, a(ConfigPanel, boolean) to showWindow, a(DocumentNumberDialog, boolean) to show, a(String, String, Throwable) to showError, c to showInfo, b to showWarning, d(String, String) to confirm, and the six-argument a to createProgress. The one real piece of logic behind a letter name is a(AuthorityItem, String). It returns true when Settings says the right is permitted. Otherwise it calls showError with the "TPrivilegeController.Brak_uprawnien" text as the title and the function name as the message, and returns false. Overloading a six ways with unrelated meanings makes call sites hard to read.

I will give the permission check a descriptive name and keep its body exactly as it is. Every other letter alias I delete, because the method it forwards to already exists and callers can use it directly. I could keep the aliases as deprecated forwarders, but that keeps the ambiguous overloads alive and adds no benefit. The callers are in this codebase, so I update them in the same step. I leave the other descriptive aliases alone, such as getRowCount, setRowIndex, selectView and showDialog. They are readable, and removing them is a separate question.

Beyond this interface, every caller has to move over: MiniMarketActions, InvoiceVatListAction, AcceptDocumentAction, WasteDocumentEditor, and whatever else turns up when I search for the old names. The permission calls go through Settings.c(), which probably returns an implementation of this interface. I still need to look at implementing classes. If one overrides a, b, c, d or j, then after the rename it either fails to compile (with @Override) or is silently left as an orphan method and no longer overrides anything. Either way its logic should be carried over to the matching descriptive method. I also have to map each overload of a to the right target by argument types, so that a(ConfigPanel, boolean) becomes showWindow and not showView.

The compiler catches missed call sites. A test should fix the permission behaviour. With the right permitted, the method returns true and shows no error. With it denied, it returns false and shows exactly one error, whose title is the missing-privilege message and whose text is the function name. A quick check of one converted path, such as the test that activates the last view when getViewCount is positive, confirms the forwarding targets are unchanged.